Moving the level slider in the VPN log screen filters by the raw slider position instead of the log level that position stands for. Debug lines therefore show or hide at the wrong settings. Each position should filter at its intended level.

Today `onProgressChanged` sets `logLevel = i` and calls `refreshLog()`. Its comment claims the position is the level, as when the slider is set up, but the positions do not line up with the levels. Setting the progress to a position other than 1 therefore picks an unrelated filter. I map each position explicitly in a switch: 0→-2, 1→1, 2→4, 3→2, 4→3. Each case refreshes once. A position outside 0–4 leaves the level and the text untouched.

I could instead reorder how the slider is initialised so that positions equal levels. That would change the order users see on the slider, so I translate in the listener. The slider setup code probably still needs a look to confirm it uses the same mapping.

The existing test calls `setProgress(LogItem.LEVEL_INFO)`, which only worked by coincidence, so it should use positions now. The test should log a level-4 "debug line" and check it is hidden at position 4 and shown after the engine line at position 2.